Calling getZkRealTime with a null time string fails: the fallback date is a bare date, which does not fit the full date-time layout the function parses. A null should give a formatted fallback date. Separately, durations under one hour should show "0小时" as the hour part.

In getZkRealTime, a null timeStr falls back to "2023-01-01". The text is then parsed with sdf1, which expects "yyyy-MM-dd HH:mm:ss". The comment there says the input must match the full date-time layout and that SimpleDateFormat.parse throws on text it cannot read, so the fallback itself fails. I could loosen the parser or pick a different format for that one case. Giving the fallback a full time, "2023-01-01 00:00:00", is simpler and keeps a single parse path. A test should check that a null input comes back as the fallback date in the default "MM月dd日" pattern, and that a well-formed string still converts.

In the duration formatting, the hour label is only set when h > 0. When h is exactly zero, control goes to the else branch, so no "0小时" label is produced. Changing the condition to h >= 0 makes zero follow the normal "${h}小时" path, and only negative values still reach the else branch. A test should check that a duration under one hour now shows "0小时". Callers that relied on the hour part being absent at zero probably need a look.